In the boleto share code, the local holding the generated PDF file is named `imagemFile2`. That name suggests a second image, yet it sits beside `imagemFile`, which is the PNG. Anyone reading or changing this code has to trace both variables to see which is the PDF, and that makes it easy to mix them up when editing the PDF writing or sharing logic. The variable should be renamed for its content, with no change in behaviour.

Right now the method builds two paths under `getExternalCacheDir()`, one for `imagem_boleto_<numeroNotaFiscal>.pdf` and one for the `.png`. The PDF file object is called `imagemFile2` and the PNG is `imagemFile`. The PDF object gets used in several places. It is deleted when it exists, wrapped in the `FileOutputStream` that `PdfWriter` writes to, and then turned into the shared `Uri`. On API N and above that goes through `FileProvider.getUriForFile`, and on older releases through `Uri.fromFile`. The numeric suffix says nothing about any of this, and since the paths differ only by extension, a slip between the two names would quietly share the PNG or overwrite the wrong file.

I'll rename it to `imagemPdfFile`, which matches the `imagemPdf` path string it is built from. I'll leave `imagemFile` as it is. Renaming both would touch more lines, and the PNG name already reads reasonably next to `imagem`. I'm not extracting helpers or restructuring the method either, because the goal here is only readability.

Every use of the old name in this method has to change in the same pass. That means the exists/delete check, the `saidaPdf` stream, and both `Uri` branches. The variable is local, so nothing outside the method is affected. The provider authority string, the paths and the stale-file deletion stay exactly as they are. No new test is needed, since behaviour is unchanged. A compile plus a manual share that still attaches the PDF is enough to confirm it.